Protobuf message builders across the code are finished with a call to the cryptic `b()`, which hides what the call does. This covers the relay CONNECT and RESERVE hop messages, the MelvoVia observed-address reply, and the wire-message and node tests. Builder finalization should read as `build()` everywhere, so the code that sends and parses messages is easier to follow and maintain.

The handler builds a `Circuit$Peer` from the remote peer id and a `Circuit$HopMessage` of type CONNECT that carries that peer. Each is finalized with `newBuilder.b()` or `newBuilder2.b()` and cast before use. The MelvoVia path appends the observed address and writes `MessageFactory.encode(newBuilder.b())`. The name `b()` says nothing about what it returns, so anyone reading the relay or hole-punch paths has to dig into the builder class to learn it produces the finished message. I want `build()` as the finalizing call. I am renaming call sites, not changing behaviour: each message keeps the same fields and is still encoded and written with `false` as before.

I am keeping the `d()` calls and the direct writes through `newBuilder.h`. Those names are unclear too, but renaming them would spread much further than this task needs. Every caller of `b()` has to move at once or the build breaks. That includes `ReserveCallback`, `WireMessagesTest`, `NodeHostTest`, and probably other places I still need to grep for. The builder class itself presumably has to expose `build()`; that still needs a look. The existing round-trip tests are the right check: they parse the encoded CONNECT hop, swap request/response and PBNode and assert the same field values.